Network failures are being misreported. When the error handler receives an exception with no cause, such as a bare ConnectException or UnknownHostException raised when the device is offline, it classifies it as a null error and sends it to crash reporting. Offline and unreachable-host failures should be reported as network errors, and crash reporting should only receive genuinely null input.

Right now handleException treats a null throwable and a throwable whose getCause() is null the same way. Both go to CrashReport.postCatchedException and come back as Error.NULL. Every later check except the final IOException check runs against the cause. So an exception thrown directly, with nothing wrapping it, never reaches the connectivity or timeout checks. An ordinary offline condition ends up as a crash report and an unhelpful category. I'll keep the null guard for a truly null throwable only. When there is no cause, I'll classify the throwable itself and keep using getCause() when one exists. That way wrapped errors behave as before.

I'll also move the ConnectException, NoRouteToHostException and UnknownHostException check ahead of the timeout and HttpException checks. Having the "no connection" case decide first seems clearest. The timeout condition continues past what I'm editing, so its full list of types still needs a look to see whether any of them overlaps. The final IOException check still tests the throwable rather than the cause, and that stays as it is. Tests should cover four cases: a bare ConnectException maps to Error.NETWORD without a crash report, the same exception wrapped as a cause also maps to Error.NETWORD, null still yields Error.NULL, and a bare SocketTimeoutException goes to the timeout branch.